The runnable that loads an audio clip's volume samples only accepts the old adjust timeline bar. The slider editor's new multi-track timeline cannot use it, so its music track cannot show waveforms. Any timeline bar that displays music should be able to receive these samples.

Right now AudioVolumeRunnable keeps its progressBar field typed as AdjustProgressBar, and its constructor takes an AdjustProgressBar along with the ViAudio, the BaseTimelineItem and a boolean flag. The new SliderAdjustProgressBar extends BaseProgressBar, not AdjustProgressBar, so it cannot pass itself in. BaseProgressBar already declares the abstract applyWaveform(int[], BaseTimelineItem, boolean, ViAudio), which is the hand-off the runnable needs. I will widen the field and the constructor parameter to BaseProgressBar. That is better than a second runnable or a subclass of AdjustProgressBar, because it avoids duplicating the loading code and does not pull in the old bar's behaviour.

Two things still need a look. If AdjustProgressBar does not already extend BaseProgressBar and implement applyWaveform, it must be made to, so existing callers still compile. The body of run() may still call something only the old bar has, and that has to move onto the base method. AudioVolumeCache probably refers to the bar type as well and should be checked. A test should confirm that both bars, given the runnable, end up with the samples on the right item.